The map extension classes reach the underlying Mapbox map through the view's `getMapBoxMap()` accessor function. The map view's API now exposes the map as a Kotlin property instead. The callers should move to that property form so they compile against the updated view and stay consistent. Camera fitting, easing and center-point lookup must behave exactly as before.

Today this class calls `mapView.getMapBoxMap()` three times. Two calls come when fitting two or more points: one computes `cameraForCoordinates` with `getEdgeInsets()`, and the other runs `easeTo` with `cameraAnnotationOptions`. The third is in `getCenterPoint`, which reads the camera state's center and turns it into a `LatLngCompat`. The map view's accessor probably changes from a function to a property, so every call site has to switch to `mapView.mapBoxMap`. A compatibility getter kept beside the property would work too, but it leaves two ways to reach the same object. It is cleaner to update the callers in one pass.

This is a mechanical rename with no change in behavior. The coordinate list, the edge insets and the easing options stay the same. I leave `getCameraState()` in `getCenterPoint` alone, since only the map accessor moves. `AddressSimilarMapExtension` has the same pattern and needs the same edit. Other users of the old accessor across the project still need a look. Because this is a refactor, the build catches any missed call sites. Any existing camera-fit or center-point tests should keep passing unchanged.